The click handler on `ll_msg_pic` in `MsgPriceAct` reads its form fields into locals named `toString`, `toString1`, `toString2` and `toString3`. These names say nothing about what each value is, so the validation chain and the extras passed to `SelectMaterialActivity` are hard to follow. Give these locals meaningful names. Behaviour must not change: same checks, same toasts, same extras.

The handler reads `et_project`, `tv_data`, `tv_count`, `tv_area` and `tv_jz_data` into strings. The first four are checked in order with `TextUtils.isEmpty`, and each one shows its own centered toast and returns if empty. The project name is then put into the intent as `pjName`. With names like `toString1`, the only way to tell which value is the construction period or the area is to trace it back to its source view or read the toast text. I'll rename the first four to `projectName`, `period`, `countValue` and `area`, based on their source views and their toasts. `countValue` refers to the period-calculation agreement. I'm not calling it a count in the numeric sense; I'm just keeping it close to `tv_count`.

This is a pure rename inside one anonymous `onClick`, so only the uses in that method need updating: the four `isEmpty` checks and the `pjName` extra. All toast strings, their order, the early returns and the extra keys stay exactly as they are. I'll leave `toString4` alone in this pass. Its use, along with any later uses in the method, still needs a check before renaming it too. The new names must not shadow fields such as `shiareaname` or `counAreaname`, and they don't. No behavioural test is needed. If there is a UI test, it should still show each of the four toasts when its field is empty, and still deliver the project name under `pjName`.